The complaint GUI tests only check that a dialog mentions a complaint number or a field name. They do not check the rest of the text. A garbled, truncated or wrongly worded message, such as a missing validation prefix or the wrong success text, would still pass. The rejection of an enquiry report is not checked at all. I want every success and refusal message in the complaint flows asserted word for word. Where the wording comes from the message bundles, the expected text should be built from those bundles. Several inputs should also be typed as real keystrokes, so the screens' key handling runs the way a user would drive it.

Today most message assertions in ComplaintTest have the form assertTrue(Gui.lastMessage().contains(...)). Registration checks for the raw number. Assign, reassign, report submission and approval check for the padded number. The refusal cases check only for a fragment such as "New Enquiry Officer", "Reason for Re-assignment" or "Date of Enquiry". The assertRefused helper works the same way: it confirms a new entry reached Gui.MESSAGES and that the last one contains a field name. None of this would catch wrong wording, a missing "Please select" prefix, or a message built from the wrong bundle key. The rejected-review test checks database rows but never looks at the message.

I plan to replace these with assertEquals against the full text. Some messages are fixed English sentences around the padded number, and I will write those out literally, keeping their odd details. The assignment and approval messages end with a trailing space. The "Remarks" refusal has two spaces before the minimum-length clause. An exact comparison should pin these down rather than normalise them away, because the test is meant to describe what the screen shows today.

Refusals come from two different validation layers. I can tell them apart by the keys already used in the tests. Msg_PleaseSelect, Msg_Enter, Msg_Future_Date, shouldbegreaterthan and the minimum-character pair live in the offline validation bundle, which the test already reaches through CCTNSAPP.getInstance().getErrorResourceBundle(). EmtyTextErrorMsgIsMandatory lives in the general JALVOVIA validation messages, properties.FIRProperties_en.

I will load FIRProperties_en once as a static bundle. That matches what the sibling tests do for FIR, MLC and the error bundle. I will also wrap the application's error bundle in a small errors() accessor, so every assertion reads it the same way. The two parts of the minimum-length text ("must have at least N characters.") appear in several places, so a helper atLeast(bundle, min) will assemble them.

I am building these strings from the bundles instead of hardcoding English because the wording lives in properties files. Pasting the text into the test would copy it rather than check that the screen used the right key. Where the screen builds a sentence that is not a single key, I keep it literal. Examples are "Incident: Date From", "Complainant First Name", and the two-line contact-detail message with its embedded newline. assertRefused will take the whole expected message and compare it exactly. It keeps the size check, so a missing dialog still fails with a clear message instead of a stale comparison.

Separately, several inputs go through Gui.type. As far as I can tell, that sets text directly and bypasses the key listeners. This matters for the search field, the assignment and reassignment text areas, the report details, the review remarks and the link/delink serial fields. I will switch these to Gui.typeKeys so any filtering, validation or enabling that is bound to keystrokes actually runs. The other tests in this area are moving the same way. I will leave plain Gui.type where a field is deliberately cleared or set to an invalid value for a refusal check, because typeKeys appends keystrokes and probably does not clear the field first.

The tests should then fix the exact success text for register, assign, reassign, submit, approve and reject, and the exact refusal text for each invalid field. They should keep the existing database checks, which show that refused submissions wrote nothing.